The mediation layer only knows the "xm_reward" platform, so slots that are configured for CSJ (Pangle) reward video, express and splash ads find no loader and never fill. Those three CSJ formats need to be available under the platform ids "csj_reward", "csj_express" and "csj_splash", so that publishers can route traffic to CSJ.

Today the Environment setup attaches DeviceFlags, loads the mediation settings and registers a single loader, AdLoader, under "xm_reward". MediationManager keeps a map of shared MaterialLoaders keyed by platform id. A splash loader serves only one splash, though, so a single shared instance is the wrong fit for it. MediationManager therefore gains registerSplash with a SplashLoaderFactory, and getSplashLoader creates a fresh loader on each call. I'll register the CSJ reward and express loaders through the ordinary register call, and register splash through a factory that returns a new SplashLoader each time.

All three loaders should share one AdSdkProvider, so that the CSJ ad manager is created once and not once per loader. The CSJ loader classes and the CSJ SDK dependency also need to be in place. Tests should check three things. getSplashLoader should return a distinct instance on each call, and null for an unknown id. The "csj_reward" and "csj_express" ids should resolve to loaders. The express loader's onLoaded should fire only after every ad has answered its render, successfully or not.